The contacts adapter's public members have vague names. `filter` actually holds a display mode. `updateList` and `updateItems` both mean "rebuild the item list". `selection` and `ListItem.selected`/`id` actually track which departments are expanded. Callers are hard to read and easy to misuse. The names should say what the members hold and do, with the same behaviour as today.

In the update task, after loading, both paths work the same way. They assign `filter`, `contacts`, `favorites` and `departments` on `ContactsAdapter` and then call `updateList(hasText)`; the comment says the filter and all three lists are set before the rebuild so it sees one consistent set. The click listener does its own version: it flips `selection` for `item.id` using `item.selected` and calls `updateItems(false)`. These are probably the same rebuild under two names, and "selection" is really per-department expansion state. I'll use `displayMode` for the mode field and `rebuildItems` for the rebuild. In `ListItem` I'll use `departmentId` and `expanded`, with `expandedStates` for the map.

This is a pure rename, so the assignment order here must stay: the mode and all three lists first, the rebuild last. Other users of the adapter, the other listener cases and the call-history listener's `openDetails` rename change at the same time, and any remaining callers still need a look. A test should confirm that list contents and the department expand/collapse toggle behave the same after the rename.